When exporting an object to the Desktop fails, the future returned by `ExportUtil.export` never completes, so any caller that waits on it without a timeout hangs forever. Failures should complete the future exceptionally so callers can detect the problem and react.

Right now `export` creates a `CompletableFuture<File>` and runs `exportObjectToJson` on a `SimpleService`. The comment already admits that the future completes only on success. The failure handler only logs, for example "Could not export %s to Desktop" through `LOGGER.errorf`, and leaves `exportFuture` untouched. The fix belongs in that failure handler. After the existing logging branches, I complete the future exceptionally, and I update the comment to say the future now finishes on both paths.

When the service recorded a cause, `event.getSource().getException()`, I pass it through so callers see the real error. When it is null, I still have to complete, so I build an `IOException` with the same message the log uses. I need to make sure `IOException` is imported in this file. A test should force the export to fail and check that `get()` throws an `ExecutionException` wrapping the service's exception. It should also cover the case with no cause, where the wrapped error is an `IOException` with that message.